On the ct_19 question layout, a question whose answer field is locked by a default numeric value has no visible sign that it is locked and no control for changing the value. The row should show a small text view for this case, available to the code that binds question rows, so users can see the locked value and act on it.

Ct19Binding maps five views from the layout: the root FrameLayout at slot 0, the title text at 1, the two ConstraintLayouts at 2 and 3, and the edit text at 4. It passes all but slot 0 up to the QuestionInputBinding3 constructor. The layout now gains a text view, ct_19_tvEditDigit. Its id has to be registered in sViewsWithIds at the next free index, 5, and mapBindings has to allocate six slots rather than five. Otherwise bindings[5] is out of range, or the view is simply never found.

I expose the view through the shared QuestionInputBinding3 base as tvEditDigit, not as a field only on Ct19Binding. That lets code holding the abstract binding show or hide it without casting. The cost is that the base constructor gains a parameter, so any other subclass of QuestionInputBinding3 probably needs the same update and still needs a look. A test should inflate the layout and check that tvEditDigit is non-null and is the view with id ct_19_tvEditDigit. It should also check that titleText, inputText and the two layouts still land in their existing slots.